The generated-style view binding classes, including the video slider thumbnail binding, refer to the binding component and included-layouts types by unclear names (`d.l.e_2` and `ViewDataBinding.j_2`) instead of the standard AndroidX data binding types. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` like every other binding. That keeps them readable, makes them compile against the real library, and lets them be constructed the normal way.

Right now `WidgetVideoSliderThumbnailBindingImpl` imports `d.l.e_2` and takes it as the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Neither name says what it is. They probably don't line up with the `DataBindingComponent` and `IncludedLayouts` types that `mapBindings` and the `ViewDataBinding` superclass chain expect, so the class depends on names that are unclear at best. The fix is to swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and leave the body alone. The null `sIncludes`, the `mapBindings` count of 4 and the bindings[3]-first argument order all stay as they are. I'd rather not add an alias or adapter class under the old names, because that keeps the confusion alive and adds a layer the library already covers.

This isn't one file. The same pattern appears in the brand selection, Gaadi store, latest update, video list, model detail gallery and search range bar bindings, and probably in more. All of them need the same change, and the `*Binding` base classes and any mapper that calls these constructors need a look too. A test should build every binding against the real library, inflate the slider layout, and check that the mapped views and the root `NestedScrollView` end up in the right fields.